The banner event relay hands network callbacks to the wrong host methods. The logic that completes the first show and reports later shows as banner_show_refresh sits under the load callback. The fill-or-refresh split sits under the impression callback. Close marks the ad loaded, and ready reports a close. The relay also still reads ad-info fields, globals and bid types by names the rest of the ad layer no longer uses. Each callback should mean what the listener interface says, as the other adapters already treat it, so that banner fill, show, refresh and close events reach the host correctly.

Today the relay's callbacks are crossed. onLoaded holds the show logic: on the first call (showCount of 0) it calls host.onFinish and, for type 11, pushes the stored price into the host. Every later call cancels the expire timer, builds a banner_show_refresh JSON event with revenue set to the price divided by 1000, hands it to the JSON listener, and launches ShowCallbackTask on the main dispatcher in GlobalScope. onImpression holds the fill split: while refreshCount and failureCount are both 0 it takes the success path, and otherwise it emits a refresh event. onClose calls markLoaded and onReady calls reportClose. The sibling WrapperListener now spells out the contract. onReady is the fill, onImpression the show, and onClose and onDismiss the close. Measured against that, the banner relay fires show handling on load, success on impression, and a close on ready.

The fix is to move each body under the callback whose meaning it implements, not to add translation in the host. The show and refresh logic goes to onImpression. The fill-or-refresh split goes to onReady. markLoaded goes to onLoaded and reportClose goes to onClose. This matches what WrapperListener does after its own remap: onReady calls onSuccess, onLoaded calls markLoaded, onImpression calls onFinish plus the type 11 price update, and onClose calls reportClose. Keeping both listeners shaped alike means a network adapter can fire the interface callbacks without knowing which listener sits behind it. I leave onDismiss calling host.onShown. Whether that target is right still needs a separate look.

Renames elsewhere also leave the relay out of step. On AdPriceInfo, networkType becomes adType, priceMilli becomes price, label becomes placementId, and format is read through getFormat(). The app id comes from AdGlobals.placement, and the JSON listener is AdGlobals.activeLoader instead of AdStaticConfig.jsonListener. onRevenue now takes a BidPrice and forwards it to host.onBid. ShowCallbackTask is probably now built from just the host and run directly. So I wrap it in a two-argument lambda handed to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the GlobalScope and main-thread behaviour. The JSON keys and their order stay as they are, so downstream consumers see the same event shape.

The edge cases sit in the counters. showCount now advances per impression rather than per load. That is the point of the change: the first show finishes the host, and every later show is a refresh. refreshCount advances per ready callback. As the existing comment says, once failureCount is nonzero even the first ready goes down the refresh path and onSuccess is never called. The revenue computation keeps HALF_UP rounding to 9 places, so a price of 2500 still reports 2.5. The inline comment there still says priceMilli and should probably be reworded to the new field name.

Other pieces have to agree with this. The AdEventListener interface, AdPriceInfo's accessors, AdGlobals, BidPrice and the ShowCallbackTask constructor all probably change alongside. The new AdmobBannerAd adapter and the other network adapters need to fire onReady on fill and onImpression on show, otherwise the remap just moves the mismatch elsewhere. Callers that counted on the old crossed meanings need checking too.

A test should drive a fake host through onReady, then onImpression twice. The first onImpression must call onFinish and, with adType 11, updatePrice. The second must cancel the expire timer and emit banner_show_refresh with mgym equal to price/1000 and the placementId in mlw5. The test should also check that onLoaded reaches markLoaded, onClose reaches reportClose and onRevenue reaches onBid. Finally, after a load failure, onReady must take the refresh branch instead of calling onSuccess.